The home page's main menu needs to work the same as the other pages' menus now do and be testable. Its lifecycle hooks, resource lookups, activity starts and dialog closing go through cryptic single-letter calls that no longer match how its sibling pages talk to the fragment framework. The home page also has no say in back navigation, even though it is the root. Each menu row should open its page or screen, highlight only the tapped row, close an open dialog before the glossary, and share or rate through the store. These rows should also get automated coverage.

Right now the home page refreshes its title and icon in an override called D(), reads strings with m(), builds its list and adapter from h(), reads colours, drawables and dimensions through l(), launches the rating intent with N(), and closes an open dialog with O(false, false). None of these names says what it does. The glossary and element list pages are moving to onResume, onDestroyView, getString, getContext, getResources and getMainActivity, so the home page is left as the one page still written against the old names. That makes it hard to read, and it is probably the reason it cannot be driven from a Robolectric test the way the sibling pages can.

I am mapping each call to its plain framework or project meaning. D() becomes onResume, m() becomes getString, l() becomes getResources, and N() becomes startActivity. For h() I pick between getContext and getMainActivity depending on who consumes it. The ListView only needs a Context, so it gets getContext. The museum-mode preference lookup and IconListAdapter get getMainActivity, which matches how the element list page now builds its adapter. IconListAdapter's field is now named activity and not context, so the row-title lookup at the end of the click handler reads adapter.activity.getResources(). I considered using getContext everywhere, but the adapters and the element list page's application lookup take the activity in the sibling pages, so I stay consistent with them.

The glossary row closes whatever dialog the main activity is holding. The activity's dialogHelper field and the dialog it stores now go by different types, so the local variables change their declared types to match. I should still check that the helper really exposes showing and dialog under those types. The close itself becomes dismiss(), and not the old two-boolean call. I keep the existing order: mark showing false unconditionally, dismiss only when a dialog exists, then clear the reference so the same dialog is not dismissed twice. The null case has to keep working, because tapping the glossary with nothing open is the common path.

The home page is the root of navigation, so I am giving it a back-navigation hook that returns false. The page framework probably defaults to allowing back, and a back press on home should not try to pop further. That hook's signature and default in PageFragment still need a look. There is also an unused local that reads PSEApplication.storeVariant in the share branch. The share text only uses packageName, so I drop that local.

The rest of the behaviour stays as it is. Museum mode still defaults to off and still hides the invite and rating rows. The highlight logic still resets the previously selected row to background_color and paints the new one background_highlight. The rating row still tries the market: link first and falls back to the https store page on ActivityNotFoundException. The share intent is still ACTION_SEND with text/plain. The onClick override still reads the view id and does nothing with it, and I am leaving that untouched.

A test should pin these down in a landscape tablet configuration. Each page row should open the expected fragment with the periodic table in the matching mode and the page title taken from the row's string. After two taps, only the last tapped row should carry the highlight colour. The glossary row should dismiss an open dialog and clear the helper's reference. The share row should fire a text/plain send intent whose text contains the package name. The rating row should fire the market: view intent when something can resolve it and the https one otherwise. With museum mode on, the share and rating rows should be absent.